Loading the country code list from the bundled raw resource never closes the stream it opens. Each call leaves a resource handle open, and this can build up over repeated calls. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now getCountryCodes opens R.raw.country_code through openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands the reader to Gson's fromJson and returns data.countryCodes. Nothing ever closes the reader. That holds on the normal path and also when Gson throws on malformed JSON. The underlying InputStream is only released whenever the garbage collector gets to it.

I'll wrap the parse and return in a try/finally and close br in the finally block. Closing the BufferedReader also closes the wrapped reader and the raw InputStream, so one close is enough. close() throws IOException, so I'll catch and ignore it there. A failure to close shouldn't hide the parsed result or an exception that is already on its way out. The file probably targets an older Android API level, so try-with-resources may not be available, and an explicit finally avoids depending on that. The method signature and return value stay the same. A test should check that the list is still returned and that the stream ends up closed after both a normal parse and a parse that throws.